The Feign client tests for the security bus stand up a hand-rolled JDK `com.sun.net.httpserver.HttpServer`. They keep a static map of canned answers keyed by path, plus a shared list of every request received. That ties the tests to a JDK-internal API. It also means each test file repeats the same boilerplate. The assertions only check that a call appears somewhere in the collected list, so order and count go unchecked. The tests should use a proper scripted HTTP stub instead. Each call should get its own answer, and each should be verified as the exact next request the server received.

Right now the test builds a `HttpServer` in a static initializer. It binds the loopback address on an ephemeral port and registers a catch-all context. For every exchange that context appends "method URI body" to a `CopyOnWriteArrayList`. It then looks up the request path in a prefilled `answers` map and writes that body back as JSON, or an empty response when the path is unknown. `@DynamicPropertySource` points `server-security-bus.ribbon.listOfServers` at that port. The first test then fires four client calls and checks with `assertThat(calls).contains(...)` that the expected strings are in the list.

That containment check is weak. An extra call, a retried call, or calls in the wrong order would still pass. Nothing ties a given response to the call that asked for it. On top of that, `com.sun.net.httpserver` is a JDK-specific package. This same thirty-line server block is copy-pasted across several client test classes: the SSO, application and international clients all carry it. So I'm moving all of them to okhttp's `MockWebServer` together. The module build probably needs the mockwebserver test dependency, and I still need to check the poms for that.

With `MockWebServer` the pattern flips from "route by path" to "enqueue, then take". I'll add two small helpers. `answer(json)` enqueues a `MockResponse` with a JSON content type and the given body. `taken()` calls `takeRequest` with a 10-second timeout and formats the request as method, path and UTF-8 body, in the same "METHOD path body" shape the old strings used, so the expected values barely change. Each call in the first test then becomes three steps: enqueue its answer, invoke the client, and `assertEquals` the taken request. That pins both the order and the exact request for every call. The path from `getPath()` includes the query string, so `?nodeId=n1` is still checked for `listSecurityClientSsoInfo`. Bodyless POSTs end with a trailing space, same as before. One catch is that `takeRequest` with a timeout returns null if nothing arrived. `taken()` would then throw a NullPointerException rather than a clean assertion failure. That is acceptable for a test, but worth knowing.

I considered keeping path-based routing through a `Dispatcher`. That would keep the old looseness, though, and the point here is strict sequencing. A plain queue is simpler and matches a single-threaded test. For the ribbon address I'll use `server.getHostName()` and `server.getPort()` instead of a hardcoded loopback IP. I'm relying on `MockWebServer` starting lazily when `getPort()` is first called, and the `DynamicPropertySource` supplier calls it when the property is first resolved. That ordering is worth confirming with the okhttp version in use.

The second test stops the server to drive the Hystrix fallbacks. `stop(0)` becomes `shutdown()`, which throws IOException, so the method now declares `throws Exception`. The assertions stay the same. `checkPermission`, `listSecurityClientSsoInfo` and `listApplications` return null. `getCheckPermControlUrls` throws `HystrixRuntimeException` whose fallback exception has a `ConsenseException` root cause. Test ordering via `@Order` still matters, because shutdown has to come last.

In the other classes there is one edge case to handle. If the Spring context fires requests during startup, like the application client's daemon fetching extras, the queue needs an answer enqueued in a static block before the context starts. Otherwise startup blocks, or the queue drifts out of step. This class has no such startup call, so nothing extra is needed here. The test should then pin down, per call, the exact method, path with query, and serialized body, plus the parsed response values.